The sign-up fragments look up their views through a cached-view lookup named `findViewCached`. That name reads awkwardly and doesn't fit how the lookup is described elsewhere. We want one clearer name for the lookup, used consistently by every caller, including the email availability observer. Behaviour must not change: same views, same errors, same null handling.

EmailObserver reacts to the email-availability result. When the email is available, it clears the error on `tilEmail` and posts the text of `etEmail` to the view model. Otherwise it posts an empty string and sets `R.string.email_is_taken` on `tilEmail`. Every view here is fetched through `fragment.findViewCached(ViewIds...)`. I'm renaming the lookup to `findCachedView` so it reads as "find the cached view". That means the observer's three call sites have to follow.

This is a pure rename, so I keep the casts, the null checks on `TextInputLayout` and the `checkExpressionValueIsNotNull` on `etEmail` exactly as they are. The lookup can still return null once the view is gone, and the comment in SignUpDobFragment says as much. I'm renaming rather than adding an alias so that two names don't survive side by side. The other sign-up fragments, SignUpEmailFragment, SignUpDobFragment and SignUpFullNameFragment, get the same treatment in the same pass, and the comment that names the method is updated too. I still need to grep for any remaining callers of the old name. The build is the main check. A test should confirm that the taken-email path still sets the error and that the available path clears it and posts the text.